The large-screen portrait screen no longer builds against the updated stock-search filter, search-provider and chart day/hour/minute click interfaces. It needs to compile again while its search still offers only stocks and futures and the day/hour/minute popup still opens from the chart.

Right now the fragment hands `SearchStockProvider` a lambda as its `SearchStockLoader.OnFilterListener`, which depends on SAM conversion. The watch-list fragment now has to pass `object : SearchStockLoader.OnFilterListener {}`, so the listener is probably no longer a single-abstract-method interface, and the lambda here stops compiling. The anonymous `SearchProvider` also overrides `context` as a Kotlin property, but the interface now seems to declare a `getContext()` method, so that override has to become a function. The chart's `OnDayHourMinClickListener.onClick` now takes `List<Long>` rather than `MutableList<Long>`, so the override has to match. I still need to check that `ChartDayHourMinPopupMenu.show` accepts a read-only list.

I could inline an `object :` expression for the filter. The same `market.isStock || market.isFuture` predicate already appears just above, though, so I'll move it into a small named filter class for the drawer search. That class has to accept exactly stocks and futures and reject every other market kind, as the lambda does today.

A test should check that the filter passes stock and future markets and rejects the rest. It should also check that a chart click still passes the index and timestamps through to the popup.